The composition-local map returned by `composerImpl.R0()` is typed everywhere as `l4.k5_2`, a name that says nothing about what it holds. It should be typed as Compose's `PersistentCompositionLocalMap` across the UI code, so readers can see what the value is.

In `BiometricsConfigDialogScreen`, and in many Compose files like it, the node-emission block takes a composite key hash, then stores `composerImpl.R0()` in a local `localMap` typed as `k5_2` from package `l4`. That type name is unclear. The value is the current composition-local map that gets applied to the new layout node, so the type should say so. I plan to swap the import of `l4.k5_2` for `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the local. Where a file spells the name out in full, I write `androidx.compose.runtime.PersistentCompositionLocalMap` in place of `l4.k5_2`.

This only works if `R0()` is declared to return `PersistentCompositionLocalMap` and `k5_2` is removed or aliased. Those declarations still need a look. Before I drop an import, I also need to check whether the file uses `k5_2` anywhere else. Behaviour must stay exactly the same; a compile of every touched file is the real test.